Conversation names such as "sign_family", intent extra keys such as "defaultIntentKey", and similar literals are typed out by hand in many classes. The sender and receiver of a value have to spell it identically, and nothing catches a typo. A single typo silently breaks navigation or message lookup. Each of these values should be defined in one shared place, and every use site should refer to it.

In this swipe listener, onClickFrontView looks up the EMConversation with the literal "sign_family". It marks the tapped message read, then puts a SignFamilyBean into the intent under the literal "defaultIntentKey". Other classes repeat these strings independently. FamilySignList4PatientActivity sends the bean under the same key, and FamilySignListManagerActivity reads it back with getParcelableExtra. ConversationClickListener switches on "sign_family". If a copy of the key drifts, the receiving screen gets null and shows its failure toast. The fix is to route every use through constants in AppConstants, the common class. Here that means SIGN_FAMILY_TYPE and INTENT_KEY_DEFAULT.

A per-class private constant would only move the duplication around. An enum would not work either, because the values are fed straight into a String switch and into EMChatManager. Constants in a shared class keep the switch cases compile-time constants, so they must be static final String literals. The values must match the old literals exactly, or existing stored conversations and in-flight intents break. The other files (reservation, patient_warning, join types, the umeng preference key, the HttpUtils timeout) get the same treatment. A test should pin each constant's value to its old literal and check that the intent extra round-trips between sender and manager activity.